The department picker popups show the wrong root. When no custom parent is given, the top entry is labelled and identified from GlobalInfo fields that hold unrelated session data: a document code and type, a device token, a full name, an email address. The result is the wrong organisation name, a wrong root department id for loading and selection, and a wrong "is this the group root" check. The pickers should instead use the user's organisation id and name, group id and name, and role id, so that the tree starts from the correct organisation and group.

In DepartTreePopup, when hasCustomParent is false, the code fills in the header text, currentTitle, the filter passed to adapterList.setFilter and the name put into selectedNames from GlobalInfo.docCode. It sets currentDepartId from GlobalInfo.docType. The check that decides whether to restore selections compares rootParentId against GlobalInfo.fullName. None of these fields holds organisation data. The popup therefore shows a document code as the organisation name, starts browsing from a document type used as a department id, and matches the root against a person's full name.

The cause is that the session fields are misnamed or misused. Now that GlobalInfo has properly named fields (orgId, orgName, groupId, groupName, roleId), the fix is to map each use to its meaning. docCode becomes orgName and docType becomes orgId. The root comparison against fullName becomes groupId, because the other pickers use fullName where they mean the non-multi-group starting group. In UserPickerDialog and StaffPickerDialog the same pattern holds: docType and fullName pick between the org and the group, deviceToken is shown next to the depart label and so is groupName, and the "681" check on emailAddress is really a role check, so it becomes roleId. I could add a helper that returns the root id and name and call it everywhere. But the call sites pick between org and group based on different flags (multiGroup, leafGroup, hasCustomParent). A straight field substitution keeps each branch's logic unchanged and is easier to review.

For edge cases: every branch that already uses customParentName or customParentId stays the same, but the adapterList.setFilter call and currentTitle set after the header are not inside the fallback branch, so they change even when there is a custom parent. The equals call on GlobalInfo.groupId is made on the field, so a null groupId would throw where fullName previously would have. I still need to check where the login code fills these fields and whether they can be null before the picker opens. The same applies to orgId.trim() and groupId.trim() in UserPickerDialog. The -1L parent marker in selectedParentIds is not affected.

Other files have to change at the same time. GlobalInfo must declare and populate the new fields. DepartPickerDialog, UserPickerDialog and StaffPickerDialog get the same substitutions. DepartTreePopup2 and the remaining readers of docCode, docType, fullName, deviceToken and emailAddress probably need checking too, so that organisation meaning does not remain on the old names anywhere. Those old fields may still be used for their real purpose elsewhere, so I won't delete them without searching for their readers.

A test should set GlobalInfo.orgId, orgName, groupId and groupName to distinct values. It should then open the popup without a custom parent and check that the header text and currentTitle equal orgName, that currentDepartId equals orgId, and that choosing the parent adds orgName to selectedNames. It should also check that when rootParentId equals groupId the restore-selection branch runs, and that with a custom parent the custom values still win.